The search results' half-price display line carries a redundant cast, the kind of noise that IDE or lint inspections flag. The sibling screens are being tidied of similar needless casts, and this one should be cleaned up too. The price shown must stay exactly the same.

When a video's normal price equals its VIP price, the list item shows half the normal price. It passes `(double) videoBean.getVideoPrice() / 2.0` to `AppUtils2.roundHalfUp(..., 2)` and puts "￥" in front. The explicit `(double)` does nothing. The divisor `2.0` is a double literal, so Java already promotes the operand to double before dividing, whatever numeric type `getVideoPrice()` returns. The nearby `% 1 == 0` check and `(int)` cast on the VIP price suggest it is probably already a floating type. I'm only dropping the cast and leaving the rounding call, the "5折起" label and the else branch untouched.

Rewriting the expression in some other way would only risk a change in behaviour. A quick check is that for equal prices such as 100, the displayed value is still 50 with the same formatting as before. This matches the cast removals in the shop fragment and in `YiAnQuanFragment`, where typed getters or generics already make the casts unnecessary.